The controller metric reporter is out of step with the reworked controller request layer. Metric registration and metric upload now share one request type, and every request exposes the same accessors for "controller wants a config dump" and for the error text. The reporter still expects the old separate message types and accessor names, so it no longer builds. It should compile against the shared API and keep its current behaviour: register, upload, dump config when the controller asks, and put the controller's error text in registration failures and debug output.

Right now the reporter uses two message types. MetricRegistrationMessage covers registration and MetricUploadMessage covers uploads. It builds them through KernelServices.createRegistrationMessage and createMetricMessage, passing threadId before guid. It calls isConfigUpdated to decide when to hand a request/response pair to ConfigDumpLogger. It builds the MetricRegistrationException text from resp.getDescription(). Its debug line after each send logs result.getStatus(). The request layer around it now uses one set of names: isConfigDumpRequested, getErrorMessage and send(). The event sender, the empty request callback and the shutdown path in the agent config still use the old names and are being moved to those names as well. This class is one of the last callers still on the old vocabulary.

I'll collapse both message types into the single MetricRequest type from the request package. That touches every overridden hook from the generator base class: createRegistrationRequest, handleRegistrationResponse, createMetricRequest, createMetricRequestFor, onRequestSent and handleSendResult. Since these are overrides, AbstractMetricGenerator has to declare the same MetricRequest signatures, or @Override will fail. I need to check the base class and any other subclasses along with this file. I'm keeping one shared type rather than a registration subtype and an upload subtype, because the factory methods and parse methods now hand back the same kind of object. Keeping two types would only add casts.

The riskiest part is the argument order. The kernel factory methods now take guid first and threadId second. If both parameters are strings, the compiler won't catch a swap, and the agent would quietly register under the wrong identity. So I'll put guid first at both call sites. I also need to confirm against the factory declaration that the types and order really match, and not trust this edit alone. The node id is still set from configChannel.getNodeIDString() right after creation, as before.

The accessor renames are mostly one-for-one. isConfigUpdated becomes isConfigDumpRequested in the registration response handler and in handleSendResult. The registration failure message switches from getDescription to getErrorMessage. The debug line is a real behaviour change: there is no getStatus on the shared type, so I'll log getErrorMessage instead. On a successful send that may well be null. That's acceptable for a debug line, and the null guard on result stays as it is. The reset of warningCount on a non-null result is untouched.

Some things stay as they are. The counter and toggle logic in createMetricRequest, the debug event sender notification before the registration exception, and the use of the decodedStrings table are all unchanged. That table is opaque to me, and I'm not touching its contents. The unused import of the old message types goes away, since the single MetricRequest import replaces both.

A test should pin down four things. First, a registration response with the dump flag set leads to ConfigDumpLogger being called with the sent request and the response. Second, a failed registration throws MetricRegistrationException whose message ends with the response's error text. Third, the kernel factory receives guid and threadId in the right positions for both registration and upload, which is best checked with distinct values so a swap shows up. Fourth, handleSendResult with a null result does not throw while debug logging is enabled.